The toast helper is now reached under the name ToastUtil, but the shared utilities package is standardising on a plural naming style (KeyboardUtils2, PermissionUtils, DateTimeUtils, CommonUtils, and so on). The team-add-medical-search screen and the other callers that show toasts should use the helper under that consistent plural name. What users see must not change: the same messages, shown in the same situations.

This search screen shows the same toast, "请输入搜索条件", from two places when the trimmed query is empty. One is the editor action listener, which returns true to consume the search action so the keyboard stays open. The other is the click listener on teamSearchText, which returns early. Both call ToastUtil.showToastMessage, and the file imports it from the utils package. The call itself is fine. The reason for the change is that the helper's name is out of step with the other Utils classes. Since the helper is being renamed to ToastUtils, I update the import and both call sites here and leave the guard logic exactly as it is.

I could keep a ToastUtil alias that forwards to the new class, but that leaves two names in use. The project has many callers in both Kotlin and Java: AudioPlayManager, TemplateSetDialog, FeatureRouter, TitleBarHelper and various dialogs. Renaming them all at once is cleaner. Any remaining references will fail to compile, so a full build is enough to check coverage. No test beyond that is needed, because message text and the conditions that show it stay the same.